The charging screens decide whether an installed app is a system app by comparing the masked flags with the literal 1. That only works because the system flag happens to be that bit, and it reads as a magic number. The check should say what it means in both charging screens. An unused leftover calculation in the optimisation screen should go. App selection must not change.

In ChargingOpt, both loops over the installed-app list test `(packageInfo.flags & ApplicationInfo.FLAG_SYSTEM) == 1`. A comment justifies this by noting that FLAG_SYSTEM is the bit with value 1. So today the result is correct, but it depends on that coincidence. I will compare the masked value against ApplicationInfo.FLAG_SYSTEM itself. The test then stays right by construction, and the comment explaining the literal can shrink to what buff is for. I could also write `!= 0`, but comparing to the constant matches the shape the code already has, and it is the smallest change to read. Charging has the same test in its counting loop, so it gets the same edit to keep the two screens consistent.

While I'm here, `i` is declared and set to `counter / 5` but never read. The interval actually used comes from `myIntArray.length` via counter2 and interval2, so I drop `i`. Because FLAG_SYSTEM is 1, behaviour is unchanged. A test should pin that [system, user, system, user] still gives buff of 2 and myIntArray {1, 3}. It should also confirm that an all-system list leaves myIntArray empty.